The font-loading code in FontCompatApi29Impl is hard to read because its local variables have vague or misleading names. The font family builder is called `b` in all three factory methods. The per-font builder is called `fontBuilt`, which sounds like a finished font when it is actually a builder. Anyone tracing how fonts are collected into a family and handed to `Typeface.CustomFallbackBuilder` has to keep decoding these names. The locals should be renamed so they say what they hold. Behaviour must not change: which fonts are skipped, when null is returned, and the style that results should all stay exactly as they are.

There are three factory methods: one builds from a font-family resource entry, `createFromFontInfo` builds from content-provider font info, and `createFromResourcesFontFile` builds from a single resource id. Each one creates a `FontFamily.Builder`. The first font that loads starts the family, later fonts are added with `addFont`, and fonts that throw IOException are skipped. If no family builder was ever created, the method returns null. Otherwise it wraps `build()` in a `Typeface.CustomFallbackBuilder` and sets a `FontStyle` derived from the style bits: weight 700 or 400 from bit 1, slant 1 or 0 from bit 2.

The logic itself is fine, but the names get in the way. In every method the family builder is a single letter, `b`. That makes checks like `if (b == null)` opaque, because the null check is really the test for whether any font loaded at all. The first method is worse: it calls a `Font.Builder` `fontBuilt`. A reader then expects a built `Font`, but the code goes on to call `.build()` on it in both branches. That mismatch is the kind of thing that invites someone to "fix" it wrongly later.

I'll rename `b` to `familyBuilder` in all three methods and `fontBuilt` to `fontBuilder`. I considered a bigger tidy-up, such as pulling the repeated "start-or-add" pattern and the style-to-`FontStyle` mapping into shared helpers, because the three methods clearly duplicate each other. I'm not doing that here. It would change the structure of code that touches file descriptors and cancellation, and it would make the change harder to review as behaviour-neutral. Plain renames keep every call, every condition and every return path identical. The odd spacing inside some calls, such as `setWeight( font.getWeight())`, can stay too, so the change stays focused on names.

The edge cases only matter in that they must not shift. When every font throws IOException, the family builder stays null and the method still returns null. In `createFromFontInfo`, a null descriptor still skips the font and the `finally` still closes a non-null `pfd`. In `createFromResourcesFontFile`, the IOException path still returns null before `familyBuilder.build()` is reached, so the variable is always assigned when it is used. I need to rename every occurrence in each method, including the null checks after the loops and the `CustomFallbackBuilder` construction. Leaving one `b` behind would simply fail to compile, so the compiler will catch any slip. The single-letter `f` for the built `Font` in `createFromFontInfo` is short-lived and obvious in context, so I'll leave it.

Nothing outside this class should depend on these names, since they are all method locals. Other activities in the project are getting similar small cleanups around unused locals and clearer names, but those are independent of this class.

For tests, the useful checks are behavioural and would be the same before and after the rename:
- An entry whose fonts all fail to load yields null.
- An entry with one loadable font yields a non-null Typeface.
- Style values 0 through 3 produce the expected bold and italic combination.
- `createFromResourcesFontFile` returns null for an id that cannot be loaded.

If those already pass, the rename is verified mainly by compiling and running them unchanged.